In CircleSendDialog, the image compression path names the output file `ff`, and other classes in the feed and publishing screens use similar throwaway names such as `s`, `t`, `is` and `canRf`. These names are hard to read and review. The code should use descriptive local names, with no change in behaviour.

In the compression block of CircleSendDialog, I create the target directory if it is missing. Then I build a File named `ff` from that directory and a random UUID, and use its absolute path as the output path for the CompressRequest. The name `ff` says nothing about what the file is, and the rest of this cleanup across the module replaces names like `s`, `t`, `is` and `canRf` with `pageProperties`, `utParams`, `filterType` and `canRefresh`. I rename `ff` to `outputFile` so it pairs naturally with `outputPath`.

This is a pure rename inside one method. The UUID naming, the 300x300 max size, quality 90 and the synchronous compress call all stay exactly as they are. I only need to confirm that `ff` is not referenced later in the method and that `outputFile` does not shadow another variable in scope. A compile check is enough. Any existing compression test should pass unchanged.